The headline image loading in HeadlineUSHKAdapter calls Glide through unreadable one-letter methods (t, u, a, W, X, j, K0, z0). Nobody can tell what the chain does. It should read with Glide's normal API names and keep the same behavior, so future edits are safe.

In HeadlineUSHKAdapter the binding code makes the image view visible. It then loads news.attribute.imageUrl through a chain of terse calls. From context, t builds the request manager from the item view's context and u loads the URL. Next, a applies a RequestOptions whose W sizes the image to 100dp by 75dp, converted with the application's display metrics. X and j give the resource 2131559548 for loading and failure, K0(0.1f) asks for a thumbnail at a tenth of the size, and z0 targets holder.imageView. The task is to rename these to with, load, apply, override, placeholder, error, thumbnail and into. Other adapters in the project are getting the same treatment.

The dp conversion and the raw resource id stay as they are, so behavior does not change. That makes this a naming cleanup rather than a refactor. Swapping the number for an R.drawable reference would be nicer, but I would need to confirm which drawable it maps to first. I also need to check that every call resolves against the real Glide API, and that the argument order stays width, then height. A simple bind test should confirm that the override size, the placeholder and error resource, and the thumbnail multiplier are all unchanged.